The timestamp response code no longer works on current JDKs. It relies on JDK internals that have been removed or changed, such as a byte-reading call on DER input and the old base64 encoder. Parsing and encoding a TimeStampResp should work again on a modern JDK. The rules must stay the same: an accepted response (status 0 or 1) must carry a timeStampToken, any other status must not, and a failInfo bit string in the status info must still be decoded.

Today TimeStampResp decides whether a timeStampToken is present by comparing tsToken against null, both when decoding and in the encode path. It also fills the failInfo buffer with derv_status.data.getBytes. With the internal PKCS7 classes being replaced by our own, tsToken is probably always an object now, and presence is marked by whether the component is optional. So a null check would always say "present". That breaks both the status rule and the rejection case. I switch each check to tsToken.isOptional(): optional means absent, non-optional means present. The error messages stay as they are.

For failInfo, the bytes left in the status info are what ASN1Tools.derDecode expects. I read them with derv_status.data.toByteArray() and do not rely on the getBytes call. The failureCode handling that follows does not change.

In the encode path the old line called tsToken.getEncoded() whenever encodedTsToken was null. That was not fine, since for a rejection a null token passed the checks and got that far. Now a rejected response has a non-null but optional token. So I encode only when encodedTsToken is null and the token is not optional, and no token is written for rejections. The base64 change in TimeStampReq belongs to the same JDK move. Tests should cover several cases. Decoding an accepted response that has a token should work, and so should a rejected response without one. The two mismatched combinations should throw IOException. A rejection with failInfo bits set should give the expected failureCode. Re-encoding a rejected response should call getEncoded on no token.